The article screen's view contract no longer fits what it has to do. It cannot report that a microlecture was removed from the list, show progress while removing, or signal token expiry, network or busy errors and server messages. It also mixes int and String microlecture ids.

Today ArticleView offers showWeiKeDetail, showWeiKeList, navigateToWeiKe and three generic states: showEmpty, showLoadFailed and showNoMoreData. Its own comment flags that navigateToWeiKe takes an int id while the presenter's loadWeiKeList takes String ids. So the view cannot tell the presenter's flows apart. A removal needs a popup shown before the request and hidden after it, the row to drop on success, and distinct outcomes for an expired token, a network error and a busy server. The contacts, post, picture-upload and search views are being reshaped the same way, so I'm following that pattern.

I could keep navigateToWeiKe and convert ids, but removal works by list row. So the callback takes a position, and the mismatched id method goes away. The reused names onLoadMore, onShare and onRefresh don't say what they do, so a javadoc has to state their meaning. The implementing screen and the article presenter's call sites probably need updating. A test should check the order of calls: the popup is shown, then hidden before the error, token or position callback. A successful removal should report the right position.